The HUD draws from the wrong data. The map dots, upgrade fill icons, upgrade costs, car price and score multiplier read player fields that the race and garage logic do not update, so they never reflect the player's real progress. Explosion frames are also cut wrongly from the blast sprite sheet when it is not square. On top of that, an explosion frame shows on every HUD redraw even when nothing has exploded. The HUD should show the player's actual level, upgrades, car price and multiplier, and should show blast frames only when one is actually playing.

Right now `drawHud` reads `game.player.currentLevel` for the map dots and `upgradeLevels[selectedCar][k]` for the upgrade icons, costs and the "Full" check. It reads `carPrices[selectedCar]` for the price label and `multiplierLevel` for the "Nx" text. The player logic does not keep its state under those names. The end-of-race code bumps `level`, `resetCar` zeroes `stage`, and the per-car upgrade levels and prices live in `power` and `carLevels`. So the HUD is reading the wrong fields. I will point every one of these reads at the field the gameplay actually changes. I won't add mirror fields to keep in sync, because two copies of the same state would drift apart again.

The mappings keep their existing meaning. A dot with index above `level` uses `mapDotAlt`, the dot equal to `level` blinks on even `blinkTick`, and lower dots use `mapDot`. The cost stays `(int)(power * (selectedCar + 1) * 53.0f)`, so car index 1 at level 3 still costs 318. Levels above 5 still print "Full". The price is drawn only while `carLevels[selectedCar] > 0`, and since an owned car holds 0 there, the label disappears once the car is bought. The multiplier prints `1 + stage`, so stage 2 reads "3x". I'll update the comment that names `multiplierLevel` so it says `stage`.

There is an edge case on the map. The loop draws four dots, j from 0 to 3. Finishing with fuel left probably raises `level` up to a cap, and I need to check that the cap lets the last dot become the blinking current one and never goes past index 3. If the cap stays below 3, the fourth dot can never be current. Upgrade levels start at 1, so each upgrade row shows at least one fill icon, and the garage stats screen uses the same `power` values.

The blast sheet is a 4x4 grid, but the loop computes each frame's y origin as `blast.getWidth()/4*(i/4)` while using `getHeight()/4` for the frame height. On a square sheet the two agree. On a non-square sheet the lower rows land at the wrong offset, and `createBitmap` can even read past the bottom edge. The y origin has to come from `getHeight()/4`, so frame 6 starts at (2*w/4, 1*h/4). I'll fix the comment too.

The last line of `drawHud` calls `drawBlast(4, 0, 0)` unconditionally, which paints blast frame 4 into slot 2 on every HUD update. That is why a stray explosion sits on screen all the time. Blast playback should be driven by whoever tracks which frame is currently playing, and should stop when none is. The HUD redraw should not force a frame. I'll remove the call instead of guarding it inside `drawHud`, because `drawHud` has no idea whether an explosion is in progress. I still need to confirm that the screen controller advances blast frames on its own and that `drawBlast` is not relied on anywhere else for side effects.

Tests should pin down several behaviors. Frame i of a non-square sheet should start at (w/4*(i%4), h/4*(i/4)). Dot j should be current exactly when `level == j`. The cost for car 1 at power 3 should be 318, and power 6 should print "Full". The price label should appear only while `carLevels > 0`. Stage 2 should render "3x". Finally, a plain `drawHud` should leave the blast slot unchanged.